The skill detail screen has several crash and state bugs around media handling. A camera result falls through into the local-video branch. A video pick can crash when the media query fails or returns no row. Leaving the screen while a voice clip plays releases the player, so later use breaks. Submitting crashes when the skill has no grade list. A rejected or failed audio upload still leaves the screen thinking audio is attached. The duration listener may miss the prepared clip. These should all be made robust, so that users can pick, record, play and submit without crashes or stale state.

In onActivityResult, case 5 uploads the photo and then falls into case 6 because there is no break. The existing comment argues this is harmless because camera data has no "video" in it, but that is fragile. A break makes the camera path end after uploadMedia, and the comment should say so. In the same case 6 branch, the query on the picked Uri can return null. moveToFirst() can return false, and getColumnIndex can return -1. Any of these throws today. I'll guard the null cursor, and only read the string when moveToFirst succeeds and the index is non-negative. If that yields no path, I'll return before getFileExtension, getFileSize and the File construction, since all of them need a real path.

The player lifecycle is inverted. onPause stops and releases voicePlayer whenever it is playing. But the field stays non-null, so a later reset or isPlaying call on a released player fails. Meanwhile onDestroy only nulls the field and never frees the native resources. I'll move release() into onDestroy before nulling the field. onPause will only pause, and it will set countdown to 0, which probably stops the remaining-time display from ticking on a paused clip. I'm not choosing stop() in onPause. The play path already calls reset() before setDataSource, so a paused player is a fine starting point.

In that play path, prepare() blocks and the OnPreparedListener is only registered afterward, so countdown may never be set from getDuration(). I'll register the listener first and switch to prepareAsync(), so onPrepared reliably fires for this clip. The rest of the playback code that follows this block still needs a look. If anything calls start() right after preparing, it now has to wait for onPrepared, or it will hit an illegal state.

On submit, getGrade().size() is called without a null check. The loading code, though, already treats a null or empty grade list as "no grades" and hides grade_layout. I'll add the same null guard to the commit check so both places agree, and update the comment in the loading code.

Audio state leaks too. The recording callback sets hasAudio = true before checking the elapsed length. So a clip shorter than 5000 ms or longer than 61000 ms still flips the flag, and the next token upload takes the audio path. I'll set hasAudio only inside the accepted branch. audioSize can stay as it is, since it is harmless without the flag. I'll also clear hasAudio wherever an upload dies: in the token request's onError, in its non-success branch, and in the Qiniu failure branch. In the Qiniu failure branch I'll also clear uploadingVideo, so a failed video upload doesn't block or misroute the next attempt.

Tests should pin down these cases. A camera result must upload exactly once and not touch the video code. A video pick with a null cursor, an empty cursor or a missing column must return quietly. Pausing during playback and then playing again must work, and destroying the screen must release the player. Submitting with a null grade list must pass the grade check. A recording outside the length limits must leave hasAudio false. A failed token or Qiniu upload must reset hasAudio and uploadingVideo. After prepareAsync completes, countdown must equal the clip duration in seconds.